When two messages are shown in quick succession through the app's snackbar helper, the second one sometimes never appears. Every message passed to the helper should reliably show once the current one is done, so users do not miss feedback.

Right now showSnackbar in Methods builds a Snackbar with LENGTH_LONG and calls show() on it straight away, keeping no reference. If another snackbar is already on screen, the new one is queued in the snackbar manager. That manager probably holds queued entries only weakly. Nothing else points to our instance, so it can be garbage collected before its turn. Then it silently never shows, which fits the intermittent loss.

The fix is to keep a strong reference to the most recently shown snackbar. I will use a static field, lastSnackbar, because Methods may be instantiated more than once and the queue is global. A single slot is enough on the assumption that the manager queues only one pending snackbar at a time; I should confirm that. The view may belong to an activity, so holding it statically could keep that activity alive until the next snackbar replaces it. I accept that cost. The null-view guard stays as it is. A test should show two messages back to back, force a GC, and check that the second still appears.